In MainFragment, switchTab(int from, int to) has misleading parameter names. "from" is really the tab that gets shown and becomes current, and "to" is the tab that gets hidden. The method reads backwards, and callers can easily pass the arguments in the wrong order. The names and the doc comment should say which tab is shown and which is hidden, with no change in behavior.

Right now switchTab compares currentTab against from, calls updateTabs(from), and takes fragments[from] as the fragment to start. It passes that fragment and fragments[to] to FragmentSwitchAction, then sets currentTab to from. So from is the destination tab and to is the one being hidden. That is the opposite of what the names suggest, and the local variable start next to hide adds to the confusion. I'll rename the parameters to show and hide, and the locals to shown and hidden so they don't clash with the parameters. The Javadoc needs to use the new names too.

The signature and argument order stay the same, so call sites still compile. I should still look over the callers to check whether any of them passed the arguments based on the old, misleading names. If one did, that is a real bug and gets fixed separately, not hidden by this rename. A test should pin down that switchTab(a, b) shows fragments[a], hides fragments[b], and sets currentTab to a, and that it does nothing when a is already current.